The login UI's sound effects aren't pinned down by a test. When the sound box is set up on an activity, the click and alert sounds should load from the app's assets under mpay_sounds, and asking to play a sound by type should play the matching one: type 2 the alert, type 1 the click. Without coverage, a swapped or missing sound could go unnoticed. The wanted outcome is a test, runnable under Robolectric, that checks each type plays the right asset.

PluginManager exposes initSoundBox(activity) and playSound(type), and the login UI relies on these for its click and alert feedback. Nothing currently checks that initSoundBox loads the right files, or that each type maps to the right file. The assumed mapping is 2 to the alert and 1 to the click. Robolectric's default SoundPool shadow does not record which asset descriptor stands behind each sound id. So a test cannot tell the alert from the click just by calling the real code.

I plan to add a small custom shadow for SoundPool in the ngplugin common res package. It records the start offset of each AssetFileDescriptor it is asked to load, keyed by the sound id it returns, and appends each played id to a list. I choose the start offset, rather than trusting the load order, because it ties each played id to an actual file inside the assets. The test asserts the two offsets differ, so a shared or empty descriptor can't pass by accident. The recording lists are static. They will probably need clearing between tests, or at least a close look to confirm a fresh shadow instance resets them, so that earlier plays don't inflate the count. Loading may also be posted to the main looper, so the test idles it before playing anything.

The test gets a fresh activity and a PluginManager named "sound", then initialises the sound box and plays 2 and then 1. It expects exactly two plays, in order: first the alert's offset, then the click's. It depends on mpay_sounds/alert.mp3 and click.mp3 being present in the test assets and stored uncompressed, so that openFd works. That still needs checking.